When the album search screen sets up its results more than once, each keyword from the recommendation tag can start several searches, and collect or uncollect events can be handled more than once. Re-initialisation should leave exactly one active listener for each, so that loading and collect-state updates happen once.

The setup in SearchAlbumFragment creates a fresh AlbumSearchSource and then registers an observer on mSearchResultVm.recommendationTag with viewLifecycleOwner. If that setup runs again while the same view lifecycle is alive, LiveData keeps the earlier observer too. Each new keyword then calls onRequestLoading and starts its search once per registration. registerCollectEvent has the same weakness: it overwrites mCollectEventSubscription with a new subscription from RxBusHelper.observeCollectAlbumEvent. Whatever the old subscription was doing is probably never released, so CollectAlbumEvent keeps reaching the stale handler.

The fix is to make both registrations idempotent. I clear the existing observers on recommendationTag for viewLifecycleOwner before observing, and I call the existing unregisterCollectEvent at the top of registerCollectEvent. I prefer this to guarding with a "registered" flag because it also rebinds to the newest data source. unregisterCollectEvent still needs a look to confirm it tolerates a null subscription on the first call. SearchPlayListFragment gets the same treatment for hintText. A test should run setup twice and then check that one keyword triggers one load and one event triggers one collect-state update.